Asking for the ancestor path of a contact id that has no matching row currently crashes, because the lookup result is used without a check. Such an id should instead produce an empty path. Callers can then handle unknown or deleted contacts gracefully instead of failing.

In getRootPath, queryContactById(doc_id) is called and getEmp_ref_id() is read straight off the result. When doc_id has no row, queryContactById probably returns null, so this throws a NullPointerException before the walk even starts. The loop itself already treats a blank ref id as the stopping point. So the simplest fix is to map a missing contact to an empty rf_id. The while condition on StrUtils.isBlank then skips the loop, and the empty contactList comes back. I prefer this to an early return or an exception: it reuses the existing stop condition and keeps a single exit. The method comment should also say that an unknown id gives an empty path.

I should check what queryContactById actually returns for no match, null or something else, and whether callers rely on the current failure. Tests should pin down three cases. An unknown id returns an empty list, not an exception. A contact with a blank emp_ref_id also returns empty. A normal chain still lists ancestors from the direct parent up to the root.